TheftAlertManager cannot be supplied by the dependency-injection graph today because it has to be built by hand, while the new injected NotificationManager needs an ITheftAlertManager. It also still uses getter/setter-style calls and an unchecked cast on Notification, which no longer fits the model's Kotlin property form. It should be injectable and use the model's properties directly, with unchanged behaviour.

At present TheftAlertManager takes a TheftAlertRepository through a plain constructor, so the graph can only provide it through a hand-written provider. Other classes in the same migration, such as OrderRepositoryProvider and the charging use-case impls, gain an injectable constructor, and the singleton NotificationManager now asks for an ITheftAlertManager. Marking the constructor with @Inject is the smallest way to meet that. Binding ITheftAlertManager to this implementation still has to happen in a module, and I'll need to confirm that TheftAlertRepository is itself provided. Whether the manager should be scoped as a singleton also needs a look, because it holds per-subId maps that the relays depend on.

Inside the image-bundle mapping, the code calls setCategory and setMetadata. It passes the map through a cast to HashMap<String?, String?> only to satisfy nullable parameter types. The registration path reads getTheftAlertState(). Notification now appears to expose category, metadata and theftAlertState as Kotlin properties, as TheftAlertRelay also reads value.theftAlertState. So I can assign the properties directly and drop the cast. The subId!! stays, so a null subId still fails the Single. A test should confirm that the mapped Notification carries the category plus the subId and "state" metadata. It should also confirm that a null subId makes the Single fail, and that the manager resolves from the graph.